The shared RxAdapter in app.bladder depends on the worklist view only because of its type 16 consumer. As a result, every other adapter type drags in a dependency on the worklist screen. The worklist view's consumer should live with the worklist code, with unchanged behaviour, so that the adapter no longer reaches the worklist view.

RxAdapter.accept switches on its type. Every branch checks that the wrapped function is non-null and then calls function.invoke(item), discarding what it returns. Only case 16 differs: it first reads WorklistView.$stable into an unused local. That single read is the sole reason the file imports com.zenbetia.helios.worklist.WorklistView. I move that branch, unchanged, into a consumer class in the worklist package. It keeps the $stable read and rejects any other type with UnsupportedOperationException. After that, RxAdapter can drop the import.

Deleting the case from RxAdapter leaves a type 16 there falling through to the default, which forwards the item the same way. So stray callers still work, though they lose the $stable read. The call sites that build type 16 for the worklist view probably still need to switch to the new consumer, and I need to check them. I also add a comment on accept noting where type 16 now lives. A test should pin down that the new consumer invokes the function with the item for type 16 and throws for other types.